The search panel's tags and text field are filled from a shade search read straight off the model. The rest of the panel now sets and counts the search through the chooser controller. The builder should take the current shade search from that same source, so the marked tags and restored text match what the panel edits.

Right now SearchItemsBuilder gets its shading from helper.model.shadeSearchFor(partInfo). It uses that to decide which tags appear as selected, and it puts shading.currentSearchString() into the SearchItemString's value. The adapter, though, is being reworked so that a tap or a text edit sets the search through the chooser controller. If the builder keeps reading from the model, the items it rebuilds could probably show a state different from the one the user just set. So I take the shading from helper.controller!!.services.shadeSearch(partInfo), and I read the query through its text property instead of the old accessor.

The !! assumes the builder only runs once a controller has been attached to the helper. I should confirm that on every path that calls it, because a missing controller would fail loudly here. I also need to check that the ShadeSearch returned by the service exposes text. A test should build the items after a search has been set through the controller, then check that the string item carries that text and that the tags that were picked come out selected.